The two-file audio tests for the joining and mixing screens open their activity by hand. They build it from the launched intent, idle, and then force-cast both the activity and its binding to the shared mix layout. Each test also has to pass the activity class separately from its start function, so the two can drift apart, and a wrong binding type only shows up at runtime as a cast failure. I want these tests to get the started screen and its typed binding the same checked way as the other screens, without the duplicated class argument or unchecked casts.

Right now twoAudioScreen takes a start function, a Class<out Activity> and the expected done message. It calls the start function on launcher and reads nextStartedActivity from the launcher's shadow. It builds the screen with Robolectric.buildActivity(screen, intent).setup(), calls idle(), and then casts the result to BaseViewModelActivity<*, *> and its binding to ActivityAudioMixBinding. Both casts are unchecked in any useful sense. The class argument repeats what the start function already implies, and nothing stops someone passing AudioJointActivity::start alongside AudioMixActivity::class.java. The intent would still launch, but the helper would build a different screen than the one started.

The test file probably already has a startedBy helper that does the shadow-intent, build and idle sequence for other screens. If it does, the cleaner route is to make twoAudioScreen an inline function with a reified type parameter bounded by BaseViewModelActivity<ActivityAudioMixBinding, *>. It can then call startedBy<A>(launcher).binding and get an ActivityAudioMixBinding with no cast at all. The bound makes the compiler reject any activity whose binding is not the mix layout. The call sites become twoAudioScreen<AudioJointActivity> and twoAudioScreen<AudioMixActivity>, which drops the class argument. That works only if both activities really declare ActivityAudioMixBinding as their binding type, and I need to confirm that. I also need to check that startedBy idles the looper the way the old code did, since the name and total-time assertions read text that is set after setup.

With startedBy handling the build, the Robolectric import is no longer used and can go, and BaseViewModelActivity gets a proper import instead of the fully qualified name. The assertions themselves stay as they are. They still check both file names, the totals, the players, and the per-screen done message.